The post-install custom actions code has accumulated dead locals and pointless indirection. There is an unused overwrite-mode integer and an unused service variable in the main method, another unused overwrite-mode in the shortcut update, and a redundant alias for the shortcut path. They clutter the code, raise compiler and IDE warnings, and mislead readers about what is configurable. The cleanup must leave behaviour unchanged.

In the main post-install method, `iOverwriteMode` is set to 0 and `fileService` is declared as null at the top, and as far as I can tell neither is ever read in that method. In `updateShortcuts`, another `iOverwriteMode` is set to 1 and then ignored, because the copy actually uses the boolean `overwrite`. `fileToCopy` only aliases `shortcutLinkPath`, and it is indented inconsistently. The `FileService` used for the desktop copy is fetched locally inside the `exists()` branch of `updateShortcuts`, so it is not the outer null-initialised one, which belongs to the main method. I still need to confirm that nothing later in the main method reassigns or reads that outer `fileService`, or the outer `iOverwriteMode`. If something does, removing them would break compilation, and the compiler will report that straight away.

I am deleting the dead locals and passing `shortcutLinkPath` directly to `copyFile`. I am not refactoring `overwrite` into a constant, because that would go beyond a tidy-up. The companion cleanups elsewhere, such as the needless `new String` and cast, follow the same pattern. Since behaviour must not change, the test that matters is that the shortcut still copies from the start menu path to the desktop with overwrite true, and that a non-zero return still shows the error dialog.